The update library has misspelled and vague names throughout the download and install code. In the download thread, the field and constructor parameter for the target file name are spelled "taget", and the foreground flag is spelled "forground". Similar typos and placeholder names appear in the download task, the install helper, the update task and the base dialog. They make the code harder to read, search and maintain. The request is a naming cleanup with correct, descriptive identifiers across these classes. Download, resume, CRC checking, install and dialog behaviour must stay exactly as it is.

DownloadThread stores its configuration in fields named mTagetFileName and mForground, filled from constructor parameters tagetFileName and forground. The fields are used in several places. mForground decides whether the progress dialog is shown on start and dismissed on cancel or failure. mTagetFileName builds the ".tmp" file path and appears in the log line that reports an existing partial file with its startLen. The copy loop reads into a variable called ch, which suggests a character rather than the byte count that is.read(buf) returns. None of this is a bug. It is a readability problem that also repeats across the module.

Fixing it means spelling each name correctly and naming each variable for what it holds. mTagetFileName becomes mTargetFileName and mForground becomes mForeground, with matching constructor parameters, and ch becomes read. I could add getters or a small config object, but that would change the API for nothing. A plain rename keeps the constructor's parameter order and types the same, so callers such as DownLoadTask compile without touching their argument lists. While in the copy loop I'll also drop the redundant (long) cast when assigning startLen to mDownLoadedSize. Widening from int to long is implicit, so the value does not change.

The same cleanup runs through the neighbouring classes so the module reads consistently. In DownLoadTask, mTagetFileName, the tagetFilePath parameter of the onSuccess override and the CRC loop's cache variable get renamed. In InstallUtil, installApkath becomes installApkPath, and installApk's parameter mActivity becomes context, since it is a Context and not necessarily an Activity. In UpdateTask, tempcallBack becomes resultCallBack and the local mAPKFile becomes apkFile. The m prefix is wrong for a local variable. In BaseDialog, width1 becomes screenWidth. The onSuccess override in DownLoadTask probably overrides a method in DownloadThread, so only its parameter name changes, never the method signature. I need to check that nothing outside these classes touches the renamed fields by name, for example through reflection or subclasses. They look private, but I'll search the project before committing.

The edge cases come down to not changing behaviour. The ".tmp" suffix, the resume logic with rangeAvailable and startLen, the 128 * 1024 progress threshold, the error codes and the user-facing strings all have to stay byte-for-byte the same. Swapping identifiers in string concatenations must not alter the log or message text beyond the variable reference.

Since this is purely a refactor, the existing download and install flows are the check. A test should confirm several things. A foreground download shows and dismisses the progress dialog. Resuming an existing .tmp file continues from its length. The reported downloaded size still adds up correctly. The CRC check still accepts a good file and rejects a bad one.